The basket tests all hard-code a basket id such as "B7" or "B9" and build the basket around it. The app already creates a real basket on the server and keeps its id, so the tests drift from what users actually do. The basket tests should use the basket the app itself starts, and check rewards on whatever id that basket gets.

Right now this rewards test signs in and then builds the basket screen from Basket.coffee("B7", 1). It clicks through the rewards selection and reads back od/baskets/B7/rewards to see that the reward was applied. That only works because the test names the basket. The menu test already asserts that the stored "BasketID" starts with "B" once a store's menu opens, so the real flow assigns its own id. The helper is moving to Basket.coffee(quantity), which probably goes through that menu flow. The sign-in that tests depend on also needs SignedIn.share(server) alongside SignedIn.kept.

In this test I call SignedIn.share(server) and build the basket with Basket.coffee(1). I then read the id back through minuteOfDay's MediaMetadataCompat("BasketID"), the same storage the app writes to, and put it in the rewards URL. Passing an id into the helper would only keep the mismatch alive. The assertion stays the same: the first reward's "applied" flag is true. The id has to be read after the basket exists, otherwise it could be empty. The selection, checkout and basket tests need the same treatment, and their teardown should also clear ScreenHelper.setActionBarVisibilityCallback.